When the config-fetched notification carries no config, the splash screen still tries to build its banner and can crash. Backing out of the splash before its delay ends can still launch the next screen. The splash should tolerate a missing config and not navigate after it is gone.

The splash activity listens on NotifyHelperHzgnro. On the config-fetched event it casts event.data to Config, stores it in mConfig, and calls initBanner with it unconditionally. If the payload is null, initBanner receives null, and it probably dereferences it and throws. The other screens (exit, start, web view, main) have the same pattern around initBanner, loadInter and initRewardAd, so they need the same guard. The cheapest fix is to skip the ad setup when mConfig is null. I still store the null so the rest of the activity sees what arrived. Putting the check inside initBanner would be broader, but that belongs to the shared base class and its other callers still need a look.

The second problem is in onDestroy. It removes the observer, but the posted delayed runnable on handler still fires after a Back press and starts the next screen. Clearing all callbacks and messages on handler there stops that. A test should post a null config event and expect no crash. It should also destroy the activity before the delay ends and assert that no next activity is started.